The wizard tests don't cover the master/detail wizard. Add a test that runs it from screen settings through grid settings to screen layout, selecting every column. It should confirm that the result is a form of text fields plus a grid of the table rows, not just a plain form.

The existing tests in JDPWizardsTest drive individual wizards, such as JDPWizGrid, through helpers: component, screen, accept, ClientHarness.press, check, count and find. None of them exercises JDPWizMasterDetail. That wizard combines two things: a form built from JDPScreenSettings and JDPScreenLayout, and a detail grid from JDPGridSettings. A regression where the grid step is skipped, or its result dropped, would go unnoticed.

I'll write the test with the same helpers rather than invent a new harness. It builds the component over the three columns saleid, region and units. It accepts the screen settings, presses "Select All" on the grid settings and accepts them. It then ticks every entry in layout.columns and accepts the layout. The test should pin down two results. There should be exactly three TextField components, one per column. There should also be a component found as "JDPGridLayout" whose thisObject really is a JDPGridLayout instance, not just something carrying that name. I still need to confirm that the screens appear in this order for the master/detail wizard.